In the Postgres workflow DAO, `fetchApproverManagerList` is hard to read because its names mislead. The parameter is called `managerUserId`, yet the query matches it against `cor_use.USERNAME`. The result list is called `requestDCManagerUserList`, a name left over from another context. The names should say what the method actually takes and returns, and match the Oracle counterpart, so callers don't pass a manager's id where a user's username belongs.

Right now the Postgres `fetchApproverManagerList(int orgId, String managerUserId)` builds a query that left-joins `cor_users u1` on `manager_user_id` and filters with `cor_use.USERNAME = ?`. It binds `managerUserId` to that placeholder. So the value is really the requesting user's username, and the method returns that user's manager details. The name `managerUserId` suggests the opposite, both in role (manager instead of user) and in kind (id instead of username). The local `requestDCManagerUserList` is equally confusing.

I'll rename the parameter to `userName` and the local to `managerUserList`. The Oracle DAO already uses `userName`, and I'm giving it the same local name so the two implementations read the same. This is a pure rename: the query text, the bound value and the return value keep their current behaviour. Java parameter names are not part of the override signature, so callers and the abstract `WorkflowDAO` need no change.

The Postgres catch still reports "MDMRequestDAO"/"fetchApprovalUserList", which looks off too, but that can be looked at separately. Existing tests should pass unchanged. A useful test would confirm that passing a username returns that user's manager row.